After picking the Serif or Monospace font in Personalise, screens opened afterwards still show the system font. Only some views, like the call screen preview, reflect the choice. The picked font should apply across the app, so the setting visibly does what it promises.

allFonts() builds the three fonts with only an id and a name. For Serif and Monospace that leaves themeOverlay unset. updateFont is documented to apply the chosen font to a context's theme and to leave the theme alone for the system font. So it probably finds no overlay for these fonts and does nothing. The stored setting changes, but any screen inflated later keeps the default typeface. I need to look at how the preview gets its serif family, because it seems to take a different path.

The data model already has a slot for this, so I'll fill it rather than set typefaces view by view. Serif gets R.style.FontOverlay_Serif and Monospace gets R.style.FontOverlay_Monospace. Default stays without an overlay. No font files ship, so each style probably just sets the font family by name. I still need to check that these styles exist and set the right family. The Personalise test should also open a screen after the choice, such as the Personalise list, and assert that a title in it resolves to the "serif" family.